The older point-by-point replay screen, HistoryTrackMapUI, can be opened from an intent, but nothing ensures it actually replays anything. It never gets the track the user just queried on the history-track settings screen. The replay should draw the same track that the query produced, step through every point to the last one, and leave a marker per point. A test should prove this, not just that the screen opens with the right title.

Today the test only launches HistoryTrackMapUI with a plate number and checks the title "回放(粤B12345)" and that the activity is not finishing. That says nothing about the replay. The screen probably takes its points from a static resultList. In HistoryTrackSetUI, the query success path fills an intent and starts the newer DrivingTrackUI2, but it never hands resultList to HistoryTrackMapUI. So the older screen most likely has no track unless something else set that field. I'll assign HistoryTrackMapUI.resultList = resultList right where the intent extras are put, so both replay screens share one query result.

For the test, I run the real flow first. I open the settings screen for 粤B12345, pick lastday, press btn_query, and wait for DrivingTrackUI2 to start. DrivingTrackUI2.alllist.size() then gives the point count to expect. After that I launch HistoryTrackMapUI. I pass key_speed_adjust "4", which I take to be a faster replay setting, so the stepping finishes sooner.

The test should pin down three things. The first polyline on the map has exactly as many points as the query returned. The camera ends up on the last point, compared within 1e-6 on both latitude and longitude. At the end there is one marker per point. The steps are delayed messages, so inside the until callback I idle the main looper 50 ms at a time instead of running it all at once. That lets each step post the next one. It also relies on the replay moving the camera to the last point's window. I still need to check that the map fragment id frameLayout_mapcontent is the one the screen uses.